Opening a folder that contains no image files crashes the folder screen. The adapter builds its list and then always tries to preview the first real file in the header. An empty folder should just show the list without crashing.

In FolderAdapter, mImagePaths gets a placeholder string at index 0 and then the folder's paths are appended. The header preview then unconditionally reads mImagePaths.get(1) to build the path for CurImageLoader. When paths is empty, the list holds only the placeholder, so index 1 is out of bounds and the adapter throws before anything shows.

The narrowest fix is to call loadImage only when mImagePaths.size() > 1, which means at least one real file is present. I'll leave the placeholder insertion alone, since other adapter logic probably counts on that offset. The lines after it still read headerImage.getDrawable() and pass it to MyApplication.setAddTagDrawable. With no load, that drawable is whatever the header already holds, possibly null, and whoever uses it later still needs a look. A test should open an empty folder and confirm there is no crash, and check that a folder with one image still loads that image into the header.